The stops screen's view model no longer builds its map markers and stop-selection rows correctly, because the `MapMarker` and `StopSelectionItem` models now use different property names. The user's own marker, the stop markers on the map, and the stop list entries (name, distance from the user, selection state) should all be built against the current names and keep working exactly as before.

`StopsViewModel` builds a `MapMarker` for the user's position and one for each map stop, passing `title` and `iconResourceName`. It maps stops and stop-info results into `StopSelectionItem`, passing `distance` and `isSelected`. The models now call these fields `text`/`iconIdentifier` and `distanceFromUser`/`selected`, so the named arguments no longer match. This lines up with the naming shift elsewhere, where `BdsIconData` already takes `iconIdentifier`. Adding compatibility aliases on the models would be the other route, but it only keeps two spellings around. Renaming the call sites is simpler, and the values stay the same: the "User" label with "user_marker_native", the stop name with "map_stop_marker", the computed distance, and the selected-stop comparison.

Both places that build selection items need the rename. One compares `stop.id` with `currentlySelectedStop?.id`, and the other passes an already computed `isSelected` flag. The "UNKNOWN" filter on `mots` and the `stopInfo.stop!!` access stay as they are. Other consumers of these models, such as the map and list composables, probably read the old names too and still need a look. A test should check that the user marker, the stop markers, and the selection items carry the expected text, icon identifier, distance and selected flag, and that only the current stop is marked selected.